The switch listeners on the payment screens take their checked state in a parameter named just `b`, which says nothing about what it holds. Rename it so the handlers read clearly for the online payment tab, and do the same on the cash and money-bag tabs. Behaviour must stay exactly as it is.

In this fragment, the listeners on `scOnline` and `scWallet` receive the new checked state as `b`. They set `PaymentActivity.isCredit` or `PaymentActivity.isWallet` to 1 when it is true and to 0 otherwise. The logic is fine, but a reader has to check the `onCheckedChanged` signature to learn that `b` means "checked". Renaming it to `isChecked` matches the usual Android naming and makes the condition read as a sentence. The body stays a plain if/else on the flag. I am not folding it into a ternary, because that would add a structural change to what should be a pure rename.

The same `b` pattern appears in `PaymentCashFragment` for `isCash`, and in `PaymentMoneyBagFragment` for `isWallet` and `isCredit`, where the handler also posts `updatePaymentEvent`. I rename those parameters too, so all payment tabs stay consistent. This is a local parameter rename inside anonymous classes, so no callers are affected. There is no new behaviour for a test to pin down. At most, the existing toggle-to-1/0 behaviour should still pass.